Enabling or disabling an add-on sometimes leaves the cart in a bad state. When the sync runs more than once at about the same time (for example, a user toggle and a repeated run from the cart collector), each run can read the cart before the others have written to it. This can add two lines for the same add-on product, or try to update or remove a line that another run has already changed. The cart should end up with exactly one correct add-on line, or none when the add-on is disabled, however many syncs overlap.

The add-on sync reads the cart with `repository.lineItems()` and then acts on that snapshot. When enabled, it returns early if the chosen variant is already present. If another variant of the same product is there, it switches that line with `updateLineItem(existing.id, variant.id, 1)`. Otherwise it calls `addLineItem`. When disabled, it looks for a line with the product id and calls `removeLineItem`. Each path is a read followed by a write with nothing holding them together. Two concurrent callers can both see "not in cart" and both add a line. Or one can remove or update a line the other has just replaced. The comment about the cart collector re-running the function tells me overlapping runs are expected, and `scope` dispatches on `Dispatchers.IO`, which makes interleaving likely.

I want each read-decide-write sequence to be atomic relative to the others, so I'll wrap both the enable path and the disable path in a `withLock` on one mutex. There is already a `mutex` field, but I don't know what else takes it. Reusing it could nest locks, and since coroutine Mutex is not reentrant, a nested lock would deadlock. A separate private mutex scoped only to cart edits avoids that risk. The early `return`s inside `withLock` are fine because `withLock` is inline and releases the lock in a finally block. The enclosing function must already be suspending, since `withLock` suspends. That is probably already the case given the repository calls, but I should confirm. Other places that edit the cart outside this function won't be covered by the lock; that still needs a look.

A test should launch several concurrent enable calls against an empty cart and assert there is exactly one add-on line. It should also check that a concurrent enable and disable leaves either one line or none, never a duplicate or an error from a stale line id.